Our assisted-injection factory implementations, such as StoreViewComponent_Factory_Impl, can only be created with `new`. That leaves no standard way for a component to hand them out as a javax.inject Provider of the Factory interface. Each `_Factory_Impl` should offer one, the same way Dagger's own generated assisted factories do.

Today StoreViewComponent_Factory_Impl wraps a StoreViewComponent_Factory delegate. Its create method takes the assisted arguments, pulls ErrorDelegate from delegateFactory.errorDelegateProvider, and builds the StoreViewComponent. The sibling impls (coins, sign-up, stream and others) follow the same pattern. None of them exposes anything a component can bind as Provider<X.Factory>, so wiring code would have to build the impl and wrap it by hand at every site. I'll add a static create(delegate) that returns Provider<StoreViewComponent.Factory> built with dagger.internal.InstanceFactory.create around a fresh impl. This matches Dagger's usual shape. The assisted factory holds no state beyond its delegate, so one fixed instance is enough, and I don't need a new Provider class.

The static create overloads the instance create by name only, and the parameter lists differ, so it still compiles. The same method goes into every `_Factory_Impl`, and whatever does the binding probably needs to switch to these entry points; that still needs a look. A test should check that calling get() on the returned Provider gives the same instance twice. It should also check that the instance's create still reads errorDelegateProvider on each call.